The vAPI LocalizableMessage has to be built with an id, a default message and arguments. The id is never used when these messages are turned into LocalizedMessage or VapiException objects on the wire. Messages should be creatable from just the template text and its arguments, and their AMF output should stay the same.

Right now com.vmware.vapi.std.LocalizableMessage takes an id string as its first constructor argument, ahead of the default message and the argument list. The tests in DataObjectsTest only check the wire form. That is the LocalizedMessage type name, plus a formatted "message" such as "Disk 2 of vm-42 failed." built from the template and the args. For errors the messages are wrapped in an Error and should come out as a VapiException. The ids ("disk.failed", "a", "b") are never checked, so they look like dead weight in the model. I am dropping the id from the constructor rather than keeping an overload, so callers can't keep passing something nobody reads.

Other places that build LocalizableMessage with three arguments, and any serializer or converter that reads the id, probably need updating too. I still need to search for them. The tests should still show that formatting replaces {0} and {1} in order. They should also cover a null argument list, as with the "Second" message, which must serialize without failing.